On the forgot password screen a user can never send a reset request. While the e-mail field is empty the Send button looks active but does nothing when tapped. Once both the user name and e-mail are filled in, the button turns off. The e-mail hint also shows and hides at the wrong moments. The wanted behaviour is simple. Send is off until both fields hold text, and then it starts the request. The hint shows only until an e-mail is typed. Without this, locked-out users cannot reach the security question or get a temporary password.

The view model keeps two flags. `emailHintVisible` is true while the e-mail is null or empty. `submitEnabled` is true when both the user name and the e-mail are not blank. `onSubmitClicked` returns early unless `submitEnabled` is true. The screen's binding, however, appears to read them crosswise: it enables the button from `emailHintVisible` and shows the hint from `submitEnabled`. So the button is live only while the e-mail is empty, and exactly then the guard refuses the tap. Once both fields are filled, the button goes dead.

I could rewire the binding instead. I would rather keep the fix inside the view model and make each field carry what the binding reads from it. In `onPropertyChanged`, `emailHintVisible` takes the "both not blank" condition and `submitEnabled` takes the "e-mail empty" one. The starting values swap to false and true, so that empty fields give a disabled button and a visible hint. The guard in `onSubmitClicked` must check `emailHintVisible`, since that is now the flag that means ready. The names no longer describe their use, so the class comment has to spell out the mapping. Whether anything else reads these two fields by name still needs a look.

One edge case stays as it is. A whitespace-only e-mail hides the hint, because `isNullOrEmpty` is false, yet it keeps Send off, because `isNotBlank` is false. The login test should drive the whole flow after logout. It types demo's e-mail and user name, taps Send and sees the security question. Then it answers it, gets the temporary-password message, and taps Continue to return to the main screen. This step comes last because the reset replaces demo's password.